The contract constant for the Zikre Husain PDF is spelled PDF_ZIKRE_HUSIAN, transposing two letters of "Husain". Everywhere else the book is spelled correctly: the file name, the display name and the comments. The misspelling appears in every place that opens that PDF, including the submenu's PDF mapping, the intermediate menu, search, the PDF screen and the tests. That makes the code harder to read and to search. The identifier should match the book's real name, and the numeric value and all app behaviour must stay exactly the same.

In the submenu click handler there is a switch on the clicked row id. For the PDF entries it picks a PDF number from a long chain of ternaries. SUBMENU_ZAKEREEN_PDF is not tested explicitly in that chain, so it falls through to the final else branch, which is the misspelled constant PDF_ZIKRE_HUSIAN. A comment above the local PDFfile explains that fall-through and repeats the misspelling. Rows that are not PDFs leave PDFfile at 0.

The problem is only a typo in a public constant in DbhContract.DbhEntry, where PDF_ZIKRE_HUSIAN is declared as 1. Nothing is broken at runtime. But anyone grepping for "husain" finds the file name "zikre_husain_1446.pdf" and the display name "Zikre Husain 1446", and misses the constant that routes to them. That makes this lookup easy to overlook.

I want to rename the constant itself and not add a correctly spelled alias next to it. An alias would leave two names for one value, and the old name would keep spreading. Every reference is inside the app and its tests, so a clean rename costs little. I also don't want to touch the value 1. PdfActivity's comment says pdf_id must equal the pdf_id column of the page index rows, and the loader filters on it, so the number is effectively stored data. Only the Java identifier changes.

I am also tempted to restructure the ternary chain, for example by giving SUBMENU_ZAKEREEN_PDF its own explicit test. That would change the shape of the logic and not just the spelling, and the comment deliberately documents the fall-through. So in this file I only rename the final branch's constant and the comment that names it. The routing stays exactly as it is.

Other places have to move in step, or the build breaks. The declaration in DbhContract needs the rename. So do PdfActivity's switch case and its pdf_id assignment, the INTERMENU_ZAKEREEN branch in IntermediateActivity, and the SUBMENU_ZAKEREEN_PDF case in SearchDuaActivity. The instrumentation test that checks the Zakereen intermediate list's first item uses the constant too. A project-wide search for the old spelling afterwards should come back empty. Any resources, strings or database rows that happen to contain "HUSIAN" probably don't exist, but that search should confirm it.

For testing, the existing MenusReadSearchTest assertion is the right pin once it is updated to the new name. It checks that clicking the first Zakereen intermediate entry puts PDF_ZIKRE_HUSAIN in the "PDFfile" extra. Since the value stays 1, the test shows that routing is unchanged. It would also be worth confirming that the submenu's SUBMENU_ZAKEREEN_PDF row and the search result for it still produce the same PDF number. That checks that the fall-through still lands on the Zikre Husain book.